The drag touch listener on overview items checks the touch action against a bare 0, and its doc comment explains that as "masked action 0". Readers have to know that 0 means touch-down. The check should name the touch-down action so its intent is obvious. Behaviour must not change.

In onTouch, DragTouchListener compares event.getActionMasked() to the literal 0 and returns false for anything else. Only on a match does it ask the adapter's drag start listener to startDrag for its holder. The 0 is the value of MotionEvent.ACTION_DOWN, but nothing in the code says so. The class comment leans on the phrase "masked action 0" to explain it. I'll compare against MotionEvent.ACTION_DOWN instead. That is the same value, so behaviour stays identical. I'll also simplify the comment to just "touch-down", since the constant now documents itself.

I'm keeping getActionMasked() and not switching to getAction(). The masked form removes pointer-index bits, and it is what the code already uses. The literal probably appears in the other files that change alongside this one, and they should get the same constant treatment. A test only needs to confirm that an ACTION_DOWN event triggers startDrag, and that other actions such as ACTION_MOVE return false without starting a drag.